The "last audios by section" use case is referenced under different names and packages across the app: the recent-media browser, the resume screen and the radio screen each depend on a different one. These consumers should share a single contract, so recent audio is sourced the same way everywhere and stays easy to substitute in tests.

Right now RecentMediaBrowser's constructor takes a GetLastAudiosBySectionUseCase imported from app.usecase and stores it in a private lastAudiosUC of that same type. Meanwhile ResumeVM imports a GetLastAudiosBySectionUseCase from a bare usecase package, and RadioVM uses a LastAudiosBySectionUseCase from audios. Three names for one idea means the DI graph probably has to provide several objects, and the browser and view models can drift apart. I am introducing a single GetLastAudiosBySectionUC interface in app.audio.usecase, with a suspend invoke(sectionType) that returns a Flow of AudioContent lists. I am pointing the browser's import and constructor parameter at it. An interface rather than picking one of the existing classes lets DI bind one implementation and lets tests pass a fake.

The lastAudiosUC field declaration still names the old type, which is no longer imported. It needs to be aligned with the new type, or the assignment won't resolve. The DI module that builds RecentMediaBrowser, ResumeVM and RadioVM needs a binding for the new interface, and the old classes probably need an implementation or removal. A test should give the browser a fake GetLastAudiosBySectionUC and check that the items it emits for a section reach the browse result.